The chat room only half works. It cannot show the room's messages or send new ones, and the active-user count is pushed through an unclear holder type that is hard to observe. The room should show a live active-user count and message list, and let users send messages.

Right now `ActiveUserCountListener` holds an `r_2` and calls `j` on it. It posts `Result.Failure` with the error message on cancel, and `Result.Success` with the snapshot's child count on data change. `ChatRoomViewModel.activeUsers` is typed the same way. Neither name says what the type is, and UI code should probably observe a standard `MutableLiveData`. The repository also has no way to attach these listeners or to write messages.

I'll make the listener take a `MutableLiveData` and use `postValue`. I'm choosing `postValue` over `setValue` because it doesn't matter which thread the Firebase callback runs on. The catch is that `postValue` can coalesce quick successive updates. That is fine here, since each snapshot carries a full count.

`ChatMessagesListener` and the view model need the same switch. The repository needs methods to:
- attach both listeners under the room's `active_users` and `messages` nodes;
- send a message.

A test should check two things. A snapshot with N children should post `Success(N)`. A cancellation should post `Failure` carrying the error's message.